The gift-sending code has two different listener types with the same simple name, GiftSendListener, in two packages. The request helper that registers and notifies listeners uses one of them. The send screen and its result listener use the other. So the listener the screen builds does not match what the helper accepts. That blocks the build, or at best leaves sends that never reach the screen's result handling. There should be a single shared callback type that both the helper and its callers agree on. Success and failure of a gift send should then reach every registered listener, as they are meant to.

Right now GiftReqHelper keeps its listeners in a CopyOnWriteArrayList typed with giftsend.GiftSendListener. Its addListener, removeListener and sendGift methods take that type. The failure notifier walks a raw Iterator and casts each element to it. The success path loops over the list with the same element type and calls onSendSuccess with the request's extras. SendGiftActivity and SendGiftResultListener, however, import giftcallback.GiftSendListener. Two unrelated classes share one simple name, so the activity's mSendGiftResultListener is not the type the helper expects.

I could just switch the helper's import to giftcallback, but that keeps a misleading duplicate name around. It also leaves "listener" packages scattered. I would rather have one callback type in a gift.send package and point the helper, the activity and SendGiftResultListener at it. The neighbouring move of GiftItem from gift to app.gift looks like part of the same package tidy, probably. In this file every mention has to follow: the field, both registration methods, the sendGift parameter, the cast inside the iterator loop, and the enhanced-for in the success branch. If I miss the cast, it would fail at compile time, since the old name would no longer be imported, so it needs particular care. The method names the helper calls, onSendSuccess and onSendFailed, still need checking against what the shared type declares and what SendGiftResultListener overrides. A mismatch there would quietly stop the EventBus notification.

Behaviour should otherwise stay the same. Null and duplicate listeners are still ignored through the null and contains checks. A null model still makes sendGift return early. Listeners can still remove themselves mid-callback because the list is copy-on-write. Success listeners still get the request's mapExtra rather than the response's. Any remaining importers of either old GiftSendListener elsewhere need a search and update. After that, the old classes can probably go.

A test should register a SendGiftResultListener through addListener and drive both a success ack and a failure. It should assert each callback fires exactly once with the request extras. Adding the same listener twice should still yield one call. A listener that removes itself inside its callback should not break notification of the others.